The dialog has two static factory methods that each build the same arguments bundle key by key. The duplicated block is easy to let drift: a key added or renamed in one place can be missed in the other. Both factories should produce identical arguments from the dialog's stored values, with no change to what onCreate receives.

Both factories store their inputs in the class's static fields and then build an identical Bundle: "offer" from webOffers, "pendingapp" from process, "WEB_URL" from the static webUrl, and "LOAN_SOURCE" from loanSource. I'll move that construction into one private static helper that reads the static fields, and have each factory call it before returning the fragment. The callback stays only in its static field, since it does not go into the bundle. A helper that reads the statics fits better than one taking parameters. The factories already assign the statics first, and the bundle has always been built from the same values they hold, so reading them directly keeps the output exactly the same.

One detail to keep in mind: the first factory does not assign webUrl in the lines I'm changing. Its "WEB_URL" comes from whatever value the static field already holds, both now and after this change. That deserves its own look, and I won't fold it into this cleanup. For a test, I'd call each factory and check that the fragment's arguments contain all four keys with the expected values. For the second factory, I'd also check that "WEB_URL" matches the url passed in.